Several dialog fragments make their window background transparent with a bare numeric color literal passed to ColorDrawable. Some use 0 and others 0x00000000. Readers have to work out that these numbers mean "transparent", and the inconsistency makes the dialogs look as if they do different things. The goal is one clear, self-describing way to express a transparent window background across all these dialogs, with no change in behavior.

Right now ScoreExchangeDialog sets the dialog window background to a ColorDrawable built from 0x00000000. It does this in onCreateView and again in onStart, before it reads the display metrics to size the window. Sibling dialogs do the same, but some use 0 and some use 0x00000000. Both values are fully transparent ARGB, so rendering is correct. The problem is only readability and consistency. Android already provides Color.TRANSPARENT for exactly this value, so I'll use it instead of adding a project-level constant or a helper. A helper would be another abstraction for a one-liner. Leaving the literals is the status quo I'm trying to fix.

I need to import android.graphics.Color in this file and in each sibling that doesn't already have it. OpenNotificationPkDialog probably already imports it, but I should check. Behavior stays identical because the integer value is the same, and the existing comments stay as they are. Testing is optional. At most, a UI check that the dialog still shows without a white frame.